The session driver that replays scripted steps against the app under Robolectric behaves unlike a real device in two ways. First, the app's media-player sounds have no media info in the test environment, so playing a raw sound doesn't behave as it would on a phone. Second, the "key" step always sends keys to the top activity, even when a dialog or other overlay window is showing on top, while only "back" was routed to the overlay. Sessions should drive the app as a device would: sounds play, and every key goes to the topmost window.

Today `run()` sets the ANDROID_ID secure setting before launching `BubblePopMenuOne`, but it does nothing about media. Under Robolectric, `ShadowMediaPlayer` needs media info for a data source before it can prepare and play. Without that, the app's raw sounds don't play the way they would on a device. I want to register a media info provider at the same point, before launch, that answers any source with a `ShadowMediaPlayer.MediaInfo(1600, 0)`. That is a fixed duration and no preparation delay. Setting it once globally, instead of per sound, fits because the session doesn't know which sounds the app will load. I'll update the comment to say this setup covers both the media player and the device id.

The key handling is split inconsistently. "back" checks `overlays()` and sends BACK down and up to the first overlay if there is one. If there is none, it calls `top().onBackPressed()`. "key" ignores overlays and always dispatches to `top()`. So any key other than back bypasses a dialog that a real device would deliver it to. The cause is simply that only back was taught about overlays.

I'll merge the two cases. "back" falls through into "key". The code is `KEYCODE_BACK` for back; otherwise it is parsed from `c[1]`, with the "KEYCODE_" prefix added when it is missing. Then, for ACTION_DOWN and then ACTION_UP, it dispatches to `overlays.get(0)` when overlays exist, else to `top().dispatchKeyEvent`. One consequence needs a check: back without an overlay no longer calls `onBackPressed()` directly. It now goes through `dispatchKeyEvent` on the activity, which on a device ends up in the back handling too. Screens that override `onBackPressed` should still react, but it is worth confirming in the menu's press-again-to-exit flow. Overlays are read once before both events, so if the DOWN event dismisses a dialog, the UP still goes to that same view.

Tests should cover these cases. A session that presses a non-back key while a dialog is up should have the dialog receive it. Back with no overlay should still trigger the activity's back behaviour. Back with an overlay should close the overlay, not the activity. A screen that plays a sound should run without media errors.